The GUI test classes for individual simulations each repeat the same setup: set the language, build the simulation window on the event thread, initialise it, size it and show it. They should all open the window the same way, the way the start window does, instead of keeping copies that can drift apart.

In this test's setup, the window for simulation 7 is opened by hand. It calls FrameOpciones.SetIdioma(1), then on the event thread builds a Ventana, stores it in FrameOpciones.frame, runs initialize and initConnections, packs it, sizes it to 1280×1024 and shows it. ClaseGraficaOSPFTest does the same for code 6 at 1024×768. The existing helper Dialogos.abrir already does most of this, but it is package-private. It sets FrameOpciones.idiomaSimulacion directly rather than calling SetIdioma, and it never sets a size, so the tests could not just switch to it.

I am making Dialogos public, along with abrir and both ejecutar overloads, so tests in other packages can use it. abrir will call SetIdioma(1) and fix the size at 1280×1024. The setup here then becomes a single call to Dialogos.abrir(7). The OSPF test will also open at 1280×1024 now, so its layout-dependent assertions still need a look. Its teardown is unchanged.